Widget annotations, such as checkboxes, lose their border and colour settings when a document is written. Width, dash style, dash pattern, border colour and background colour set through the widget's API do not reach the output, so viewers fall back to default styling. The written widget should carry its border style and its appearance characteristics: border colour and background colour.

When the mid-level annotation is filled in today, BaseWidgetAnnotation copies the field name, the alternate description and the export name onto the FormField, and then stops. getBorderStyle(), getBorderColor() and getBackgroundColor() are never consulted, so nothing a caller configures there ends up in the dictionary. I want to give the field an MK appearance-characteristics dictionary. It gets BC and BG only when the matching colour is non-null, so unset colours stay absent rather than being written as empty arrays. The colour channels come from casting to ResourceColor and calling getChannels(). That cast assumes every PdfColor used here is a ResourceColor, which I should check. The BS entry goes on the annotation itself through toMLPdfBorderStyle(). I'm putting it outside the field branch, so it applies to every widget, and it relies on getBorderStyle() never returning null.

AppearanceCharacteristics and FormField.setMK probably have no typed accessors for these colours, so for now I write them through getExtraEntries(). The test should build a checkbox with width 2, dashed style, dash pattern {3, 1}, a red border and a yellow background. It should then read the output back and assert that BS holds W 2, S /D and D [3 1], and that MK holds BC [1 0 0] and BG [1 1 0].